Several block classes use cryptic local and parameter names such as `l`, `CL`, `bid`, `mine` and `buttonId`. These make the placement, activation and rendering logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `BlockExpTranslator.func_149689_a` the facing computed from the placer's yaw is stored in a variable named `l`. The yaw is multiplied by 4/360, 2.5 is added, the result is floored and masked with 3. The value is then passed as metadata to `func_147465_d` with flag 2. The comment above already explains that it is the facing 0..3, so I rename `l` to `facing`. The arithmetic, the block passed and the flag stay exactly as they are.

The same cleanup runs through other block classes. In `BlockTrap`, `l` becomes `meta`, `CL` becomes `clientWorld`, `bid` becomes `neighbour` and `mine` becomes `blockAccess`. The activation parameters become `side`, `hitX`, `hitY` and `hitZ`, and the colour accumulators become `red`, `green` and `blue`. I rename only names and leave the overridden method names alone, so overriding still works. Since this is purely a rename, existing behaviour tests are enough. A useful one places the translator at several yaws and checks the metadata is unchanged.